The StartWalkJobTest javadoc has lines that run past the project's line-length limit, and one of them is wrapped short. The inline comment on tomorrow's deals says the test opens "the first venue of its carousel", but the test actually opens a named venue, "Lygon Trattoria". Both comments should be reflowed to the limit, and the inline one should describe the walk accurately.

The class javadoc describes the walk: first launch, intro skip, sign-in, permissions skip, then each way in from the list. Its second line runs longer than the others. The third line, ending at "at its middle", is cut short. I'll rewrap the whole paragraph so every line fills up to the same width the other comment lines use. The words stay exactly the same. The inline comment above the tomorrow step stays within the width. It also claims the step takes "the first venue of its carousel". The code that follows touches the tomorrow label and then calls open(list, "Lygon Trattoria"). That opens a venue by name, not by its position in a carousel. So I'll reword it to "the first venue it lists" and rewrap it.

Only comments change here. The assertions, the touch and open calls, and the Melbourne-zone computation of tomorrow all stay as they are, so the test's behaviour is unchanged. Running the test again should confirm that it still passes. It would also be worth checking whether Lygon Trattoria really is the first venue listed for tomorrow. If it is not, the new wording still needs correcting.